The registration request class is written against types and methods whose names are unclear (gg0, ig0, wg0, and single-letter calls like z, a, b, e). That makes it hard to read and ties it to names that do not match the networking library's documented API. It should use the library's standard request, callback and response API instead, in line with the other request classes being updated alongside it. Behaviour must stay the same: same payload, same success path, same progress-dialog handling, and the same server-error dialog only for calls that were not cancelled.

Today RegistrationRequest keeps a static call field typed gg0<ApiResponseModel>. It builds the client with createClientFor(activity).b(ApiInterface.class) and calls registration with the encrypted JSON string plus the company logo. It then passes an ig0 anonymous callback to z. In that callback, a receives a wg0 response and forwards response.a().getResponse() to the class's own onResponse when both values are non-null; otherwise it dismisses the progress helper. The b method dismisses the progress helper and shows MSG_SERVER_ERROR unless call.e() is true. I read e as "is cancelled" and z as "enqueue", which matches how the sibling classes are being moved to retrofit2 Call, Callback and Response.

I'll import retrofit2.Call, Callback and Response, retype the static field, and use create, enqueue, onResponse, onFailure, body and isCanceled. There is one real trap. Once the callback method is named onResponse, an unqualified onResponse(...) inside the anonymous class resolves to the callback's own two-argument method and no longer compiles. So I qualify it as RegistrationRequest.this.onResponse. The other classes call differently named handlers and avoid this. The callback parameter named call still shadows the static field, so the cancellation check keeps using the parameter, as it does now.

Elsewhere, ApiInterface.registration probably has to return Call<ApiResponseModel>, and ApiClientProvider.createClientFor has to return something with create; both still need a look. A test should pin down four things. A non-null body with a non-null response reaches the outer handler. A null body dismisses the progress helper. A failure on a cancelled call shows no dialog. A failure on a live call shows the server-error dialog.